The test helpers for faking a device camera and for simulating a finger press are copied across several test classes. There is a private `touch` in TutorialFragmentTest and another in AppStart. Camera setup is done inline in ContactsHome and AppStart, and a `camera` helper in Screens is package-private. The copies have already drifted: some skip the recording profile, and one never recycles its MotionEvent. Every test should build the camera and dispatch touches the same way, from a single shared place.

TutorialFragmentTest has its own private `touch`. It finds the view's location in the window, obtains a MotionEvent at the view's centre and dispatches it through the root view, but it never recycles the event. AppStart already has a private `touch` that does the same thing and does recycle the event. Camera setup is just as scattered. Screens.camera registers the CameraInfo with its facing, seeds the CameraProfile JPEG qualities and adds a 720p CamcorderProfile, but it is package-private. ContactsHome adds only the CameraInfo and the qualities, with no recording profile. AppStart adds a default CameraInfo, qualities and a profile inline. ContactsHome sits in a different package, so it cannot reach Screens, which is probably why it has its own copy.

AppStart is public and can be imported from the other packages, so I am making its `touch` public and moving `camera(id, facing)` into it as a public static method. The AppStart launch path will call `camera(0, CAMERA_FACING_BACK)`. I will repoint HomeScreenTest, HomeScreens, SendMessageTest and ContactsHome at `AppStart.camera`, and drop Screens.camera along with its now-unused imports. In the tutorial test I will delete the private `touch` and call `AppStart.touch` for both the DOWN and UP events, passing the same `down` time so they form one press. ContactsHome now also gains the recording profile, which should be harmless. The existing tests are what pins this down: the tutorial hold-to-record flow still has to produce a MediaRecorder, and the front-camera switch has to keep working.